The follower and following test classes each contain the same signed-out "add" test, copied almost line for line. Each one picks a contact, signs out, taps add, then checks for the login toast, a finishing screen and an empty database. The copies can drift apart when the expected behaviour changes. Both screens should be checked against one shared definition of this behaviour.

In FollowersTest and FollowingsTest, addWhenSignedOutClosesTheScreenAndWritesNothing opens the screen and picks a contact with pick. It signs out through FirebaseAuth and clicks add_Btn. It then asserts that ShadowToast's latest text is "Please LogIn Frist ", that the activity is finishing, and that stored(db()) is null. The only differences between the two are the screen class (AddAFollower or AddFollowing) and the contact picked (Mum with MUM, Dad with DAD). That contact never matters to the assertions, because sign-out happens before the click and nothing should be written. The shared AppTest base already holds helpers like pick, stored and db, so this check belongs there as a protected static helper that takes the opened Activity. It will use a fixed name and number.

I'll keep the helper in terms of Activity and R.id.add_Btn. That relies on both screens using the same button id, which they already do. AppTest will need imports for FirebaseAuth, ShadowToast, assertNull and assertTrue. The subclasses no longer use FirebaseAuth, and FollowersTest no longer uses assertTrue, so I'll drop those imports there. FollowersTest still imports assertNull, and I should check whether other tests in that class still use it. The toast text, including its odd spelling, stays exactly as the app emits it, since the test pins current behaviour.